The flight dynamic query screen still relies on the old shared library for its base screen, its network callback, its toasts and some list, string and date helpers. It has to build and run on the app's own equivalents. Two behaviours are also broken. Tapping the date button crashes as soon as the calendar is opened for a result. When the query returns flights but none is marked as the base leg, the result screen does not get a proper chained order. Date selection should work, and every successful result should open in chained order.

Today `FlightDynamicQueryActivity` extends the library `BaseActivity`, implements `BusinessCallback`, and shows prompts through `Toaster.show(this, msg, 3)`. It calls `CommonUtils.parseDate`, `CommonUtils.isListEmpty` and `CommonUtils.isStringEmpty`. I am moving it onto the app-side base activity, response callback, toast helper and utility class. `AppUtils.isEmpty` handles both the history list and the tag string, and `AppUtils.parseDate` keeps the same pattern-first signature. `ToastUtils.showToast` takes no duration, so the explicit 3 goes away. I keep the `CommonUtils` import for now, because other calls in the file probably still use it. I need to check that before deciding whether to drop it.

The crash comes from the request code. `onClick` passes `R.id.m_button_date` straight into `startActivityForResult`, and `onActivityResult` compares against the same id. Resource ids sit high in the int range, and FragmentActivity accepts only the lower 16 bits of a request code. So the call throws before the calendar ever opens. I could replace the id with a fresh small constant. The code already treats the button id as the request code, though, so I keep that idea and mask it with `0xffff` in both places. The start and the result check must use the identical expression, or the result will be silently ignored. The masked value could in theory collide with another request code in this activity. The date picker is probably the only one started from here, but I should confirm that.

On chaining: after a successful response, the code looks for the leg marked "1", moves it into `selectedFlights`, and then calls `moveMatchingFlight(nextDepFlag)` to pull the following legs in order. If no leg carries that mark, nothing is selected, and `nextDepFlag` keeps whatever value it had before the loop. That value probably does not match any departure code, so no leg gets chained. I handle this by falling back to the first leg's `FlightDepcode` whenever `selectedFlights` is still empty after the loop.

That fallback needs `flightList.get(0)` to exist. It does: the empty-list case already returns after the no-data toast, and the loop only removes an element when it finds the marked leg. I leave the marked-leg path as it is.

These edits only compile once the new base activity, callback interface, toast helper and utility class are in place. The override of the response method has to match the new callback's signature. I also need to check that `response.success()` and the cast to `FlightDynamicRsp` still hold under the new interface.

A test should start the activity and click the date button. It should assert that the calendar activity is launched without an exception and with the masked request code. Feeding back a result under that same code should update the date button text. Other checks:
- A blank flight number and a missing date each raise the expected toast and send no query.
- An empty flight list shows the no-data toast.
- A response with a marked leg opens the result screen in chained order.
- A response without any marked leg still opens it, chained from the first leg's departure code.
- Stored history is listed, and tapping the clear entry wipes the stored key.